The measure host screen now shows its title in a custom title bar instead of the old toolbar. The host's view binding exposes that bar as `titleBar`, and there is no `toolbar` any more. DestinationTitleListener still sets destination titles on `toolbar`, so it no longer compiles and titles never appear. Titles should show in the new bar, with the same per-destination rules as before.

DestinationTitleListener chooses a title string when navigation changes. ObjectClassifyFragment and MultiClassifyFragment always get their own titles, whatever titleType holds. Every other destination maps titleType 0, 1, 2, 4 and 5 to object_classify, multi_classify, image_size, dimensions and help. A null titleType, 3, or any other value falls back to measure_actual_size. Each branch calls `owner.viewBinding.toolbar.setTitle(...)`. The host layout's binding, ActivityMeasureHostBinding, now holds a BadgeView `titleBar` next to the nav host fragment, and that reference no longer resolves.

The smallest fix is to point every branch at `titleBar` and keep the branching as it is. I could hoist the bar into a local variable or gather the string ids and call setTitle once. That would be tidier, but it would mix a restructure into a rename, so I leave it. This assumes BadgeView offers setTitle with a string resource id, which I still need to check. I also need to check that other users of the old `toolbar` on this owner have moved, for example any place it was set as the action bar. A test should navigate to each labelled fragment and to the titleType values 0, 1, 2, 3, 4, 5 and null, and check that the title bar shows the expected string.